The layer code uses names that say nothing about meaning. OverlayLayer's mode constants are MODE_FIRST, MODE_SECOND and MODE_THIRD, the field is called blendMode, and LayerManager keeps stickerLayers and shapeLayers lists. None of this tells a reader how an overlay is placed or where it sits. I want the names to describe what they actually do, so the editor code and its tests are easier to read and maintain. Behaviour must not change.

OverlayLayer stores an int called blendMode, but the blend is always PorterDuff OVERLAY, set on its paint. The int only decides sizing in drawContent. MODE_SECOND draws into a bitmap of the source bitmap's size, and the other two values use the layer's own size. So "mode" is really a placement choice. I'm renaming the holder class to Placement, with CENTERED, FITTED and BACKGROUND for 1, 2 and 3, and the field to placement. I considered folding the ints into an enum, but that would change constructor signatures for every caller. Keeping int constants makes this a pure rename.

The constructor's second bitmap goes to ImageLayer's super constructor, and I'm calling it deleteIcon. That matches LayerManager.deleteIcon, though I should confirm that ImageLayer really uses it that way. paint2 becomes overlayPaint. In LayerManager, shapeLayers becomes backgroundLayers and stickerLayers becomes foregroundLayers. removeSelected must still clear the selected layer from every list.

EditorActivity probably has further renames in ImageState fields that touch the same pass. Every reference has to move together, including the tests.

In the layer test, the sticker is built with CENTERED and goes into foregroundLayers, and the shape is built with BACKGROUND and goes into backgroundLayers. The test still pins down that selecting raises a layer to the top of layers. It also checks that removing the selected layer leaves only the base and empties textLayers, foregroundLayers and backgroundLayers. Selected is null afterwards, and a second removeSelected should not notify.